Resource loading sometimes leaves image and sound data partly filled, because a single read or skip can return short. Wrapping text to a row narrower than one glyph also misbehaves. Resources should always load completely, and an oversized glyph should simply occupy its own line.

The image loader allocates imageData from the last offset and then calls stream.read once. That call can return fewer bytes than the buffer holds, so the tail of the image table stays zero, and the stream is never closed. The sound loader has the same weakness: it calls skip and then read for one slice, and both can stop short, which means the wrong or truncated tone data gets loaded. I'm switching to skipBytes and readFully, which loop until the request is met, and I'm closing the image stream once it has been read. The image readers in ImageRenderer and ImageBank, and the glyph reads in BitmapFont, need the same treatment.

In the wrapping code, a break simply records i and sets tpos to it. When a glyph is wider than the row, i can equal the previous break. The break then repeats at the same position, which probably leaves the loop stuck or produces empty lines. I'll force progress: if i is not past tpos, break one character later. A test should wrap four wide characters at width 8 and expect each one on its own line.